The binding helpers for the purchase screen still depend on the unclear `m0.b` price type and on helper packages the project no longer uses, so they fall out of step with the rest of the code. The price text should bind from the checkout library's `Sku.Price` and keep rendering as before.

Right now `pasteText` takes an `m0.b?` and writes `b1?.toDisplayString()` into the `TextView`. A null value clears the text. The scaling helpers are imported from `app.core.util`. Elsewhere the price extensions in `price.store` now work on `Sku.Price` and expose `str()`, and `scaleFloat`/`scaleInt` live in `app.util2`. Those imports here are probably stale. The cleanest fix is to retype the parameter to `Sku.Price?` and call `str()`, rather than keep a separate formatter with its own rules. The null-clears behaviour comes free from the safe call.

`PurchaseBinding` and `PurchaseBindingImpl` must switch to `Sku.Price` as well. The impl has to call `pasteText`, not `bindText`, so the generated code matches this adapter. Any other callers of the old helpers still need a look.

A test should pin down three cases. Null clears the text. Zero amount gives an empty string. An amount of 1990000 shows as "1.99" followed by the currency.